The news detail binding is out of step with the code it binds to. It still refers to the included layout under its old name and reads the detail and status objects through view model getters that, as I understand it, are now named differently. The screen needs to build again and keep its current behaviour. The include must still be invalidated, checked for pending work, handed the lifecycle owner and rebound after the parent's own views. The loading and error views must still follow the same observed objects.

The hand-kept binding forwards four things to the included layout through a field called `metadata`: `invalidateAll`, the pending-bindings check, `setLifecycleOwner`, and the final `executeBindingsOn` call. In `executeBindings` it reads `viewModel.getDetail()` and `viewModel.getStatus()`. It registers each result on its own observable slot, 0 for detail and 3 for status, under the dirty masks 0x95L and 0xecL. It derives the status visibility under 0xacL. The base class `NewsDetailsBinding` probably now exposes the include as `includedLayout`, and the view model probably names those accessors `getLoadingState()` and `getLoader()`. If so, the old references no longer resolve. I still need to confirm both names against the layout and the view model.

The smallest correct fix is to rename each reference and leave everything else alone. That means the same masks, the same registration slots and the same call order, with the include bound after this layout's own views. I could add helpers, but the file already repeats each include call once, and the generated sibling bindings keep this flat shape. Renaming each call site is enough. The local variables `detail` and `status` can keep their names, since only the source of each value changes. The types returned by the new getters must still offer `getVisibility()` and still be observable, or `updateRegistration` will break.

A test should pin down a few things. `invalidateAll` must mark the include dirty. `hasPendingBindings` must return true when only the include has pending work. The lifecycle owner must reach the include. Replacing the loader object must move the status registration, so the old one stops driving visibility.